The Koin module built by createBeautyModule is hard to read. Its seven single definitions sit in locals named definition, definition1, definition3 through definition7 and single, single1, single3 through single7. The numbering skips 2, and none of the names says which interface the definition is bound to. The provide helpers take parameters called context and it, which suggest an Android Context and a lambda's implicit parameter when they are really a Koin Scope and a ParametersHolder. I want the names to say what each binding is and what each argument holds. Behaviour, registered types and binding order must not change.

Right now createBeautyModule registers the same AiGenerateService instance, torveTixConfig, seven times. Each time it builds a Scope.(ParametersHolder) -> AiGenerateService lambda, passes that lambda to single, and calls binds with one extra type. The types, in order, are ThemeColors, EditorClickListener, AiGenerateService, AppInfo, FeatureClickListener, PlayerControls and ServiceConfig. The provideFirstConfig through provideSeventhConfig helpers ignore their Scope and ParametersHolder arguments and return torveTixConfig. After the seven blocks there is a separate single<ui.adapter.AiGenerateService> that builds an object, and I am leaving it alone.

The problem is naming only. A reader who wants to know which block serves AppInfo has to read each binds call, because the locals are numbered and the number 2 is skipped. The helper parameters are called context and it. In Android code, context almost always means an android.content.Context, and it is the name Kotlin gives a lambda's implicit parameter, so at the call site it = params looks odd. The comment above the first block repeats the confusion when it says the receiver is "passed as context and the call parameters as it."

My fix is to name each local after the type it binds: themeColorsDefinition and themeColorsSingle, editorClickListenerDefinition and editorClickListenerSingle, and so on through serviceConfigDefinition and serviceConfigSingle. I am also renaming the helper parameters to scope and params, and updating the comment to match. I considered renaming the provide helpers too, say provideThemeColors. I am not doing that here, because they are private and returning one shared instance is their whole job; the binding name in the local is enough. I also considered collapsing the seven blocks into one single with binds listing all seven classes. That would change how many definitions Koin registers and could change resolution, which is a behaviour change and does not belong in a rename.

The call sites use named arguments, context = this and it = params. That means the parameter declarations and every call site have to change together, or the code stops compiling. Nothing outside the object can reach these helpers because they are private, so the renames stay inside this file. The locals are local to the module lambda, so renaming them does not affect anything else either. One thing to watch: scope is also a DSL function inside a Koin module block. Here it is a parameter name on a private function outside the DSL, and inside the lambda I use it only as a named-argument label, so it should not shadow anything. The compiler will tell me if I am wrong.

Order has to stay exactly as it is, since all seven definitions declare AiGenerateService and Koin keeps the last definition declared for a type. The existing comments stay attached to their blocks: the one about bind taking the Plugin directly, the note that the third binding repeats AiGenerateService, and the AppInfo note about MediaStoreHelper, ShareViewModel and AllFeatureViewModel. I am keeping the doubled space in provideFourthConfig's expression body so this stays a pure rename.

A test should load the module built from a stub AiGenerateService and check three things. Each of ThemeColors, EditorClickListener, AppInfo, FeatureClickListener, PlayerControls and ServiceConfig must resolve to that same instance. AiGenerateService must still resolve. And ui.adapter.AiGenerateService must still be provided. Koin's checkModules, or verify, would also catch any definition that went missing.